When a comment row in the review/check list is reused while its reply field still has focus, the text set for the new comment gets written back into the comment the row showed before. Later typing can also land on the wrong comment. The "剩余…字" counter also shows a stale count after rebinding. Each row should edit only its own comment and show the correct remaining count.

In convert, the row sets et_comment_info to item.replycontent. The focus listener set up further down probably adds textWatcher when the field gains focus and removes it when focus is lost. If the holder is rebound while the EditText keeps focus, no focus change happens. The old watcher stays attached, and setText fires it with the new comment's text against the old item. The new item never gets its own watcher. tv_hint is not set during binding either, so it keeps whatever count the previous comment left.

I don't want to call clearFocus, because that drops the keyboard and the cursor. I also don't want to track watchers in a view tag, because the existing focus listener already owns attaching and detaching. So before setText I call the current onFocusChangeListener with false, which safely does nothing on a first bind when it is null. After the new listener is in place, I attach the new textWatcher if the field still has focus. tv_hint is set from 150 minus the length of replycontent, using orEmpty for null. A test should rebind a focused row and check that the previous item's replycontent is unchanged, that typing updates the new item, and that the hint is correct.